Several of our Robolectric job test classes each keep private copies of the same helpers: reading a TextView's text by id, logging out through the Mine tab's settings, and delivering WeChat's payment answer to the app's pay entry screen. The copies have already drifted; the WeChat one is built differently in each class, one with a hard-coded SDK version. I want each of these to live once in the shared `Ui` test helper, with the job tests calling that single version. A fix to how WeChat's answer is signed then lands everywhere, and the tests read the same way.

Today PointsWalletJobsTest carries three private static helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `logout(MainActivity)` taps `R.id.mine`, then `R.id.settings`, waits for SettingsActivity, taps `R.id.logout`, clicks `R.id.bind_phone` in the latest dialog, and waits until `UserUtil` reports the user is no longer logged in. `wechatAnswers(int)` builds a PayResp, writes it into a Bundle, signs an intent to WXPayEntryActivity with the opensdk checksum over "weixin://sendresp", an SDK version and "com.tencent.mm", launches it with Robolectric, and idles the main looper. CheckoutJobsTest has its own `text` helper. AgentNewsJobsTest has `answerAsWechat`, which takes an entry class and a BaseResp and uses `Build.SDK_INT`, whereas the PointsWalletJobsTest copy hard-codes 0x28000000. That is the drift I want to stop.

The shared `Ui` class already holds `tap`, `next`, `until`, `texts`, `text(Activity)` and `login`, so these helpers belong there. I'll add `Ui.text(Activity, int)` as an overload next to the existing `text(Activity)`. I'll also add `Ui.logout(MainActivity)` with the same steps as today, written against Ui's own `tap`, `next` and `until`. The third is `Ui.wechatPays(int errCode)`. I'm choosing a single int parameter rather than keeping AgentNewsJobsTest's generic `(Class, BaseResp)` form. Every caller I know of answers a payment to WXPayEntryActivity, and the int form keeps call sites to one line. If a test later needs a non-pay entry, widening the helper is easy.

For the SDK version I'll follow the AgentNewsJobsTest copy and use `Build.SDK_INT` rather than the literal. The one detail that matters is that the same value goes into both `_mmessage_sdkVersion` and the checksum call. If the two differ, the SDK's check in the entry activity would probably reject the answer. That failure would show up in the tests as a missing toast rather than a clear error. I'll keep a comment in the helper saying WeChat signs the answer with that checksum, so nobody "simplifies" one side.

In PointsWalletJobsTest every `text(x, id)` becomes `Ui.text(x, id)`, including inside the `Ui.until` lambdas. `wechatAnswers(...)` becomes `Ui.wechatPays(...)` with the same `PayResp.ErrCode` constants, and `logout(main)` becomes `Ui.logout(main)`. The private copies go, and so do the imports only they needed: Bundle, SettingsActivity, WXPayEntryActivity and Robolectric. PayResp stays imported because the tests still pass `PayResp.ErrCode` values. CheckoutJobsTest drops its `text` helper and calls `Ui.text`. AgentNewsJobsTest replaces its PayResp setup and `answerAsWechat` with `Ui.wechatPays(0)`, and drops the imports that become unused. Ui gains the imports the moved helpers need: Bundle, Build, PayResp, SettingsActivity and WXPayEntryActivity.

On edge cases, `Ui.text(Activity, int)` still casts without checking. Passing an id that isn't a TextView throws, which is fine in a test because it fails loudly. `wechatPays` still idles the main looper after `setup()`, so callers can assert on the toast right away. The recharge test relies on that when it asserts "支付失败" immediately after a cancelled answer.

No new test is needed; the existing job tests are what must hold. The recharge and agent-fee tests send `ERR_USER_CANCEL` and expect "支付失败". The unpaid-fee test sends `ERR_OK` and expects "请先支付代理费用" with no activity started. The partner and agent tests send `ERR_OK` after paying and expect "恭喜您，开通成功" and BrandPartnerActivity. The inviter test logs out and back in. AgentNewsJobsTest expects the extension screen to finish. If all of these still pass, the shared helpers behave like the old copies, including the checksum that now uses `Build.SDK_INT`.